Endpoint discovery in the portal config loader only works through wildcard-typed sessions and an unchecked, warning-suppressed cast to the OAuth2 authenticator. With the session's type parameter going away, this loading path should still resolve missing auth and token URIs, without the unchecked cast.

Today, when authUri or tokenUri is missing, the loader creates a session from the driver with an empty ExecutionContext. It looks up the OAuth2 authentication model. If that is an OAuth2Authenticator, it casts it to OAuth2Authenticator<AbstractPhoenixSession<?>> under @SuppressWarnings("unchecked") and calls resolveAuthEndpoint and resolveTokenEndpoint. The wildcard type and the unchecked cast exist only because AbstractPhoenixSession carries a type parameter. Dropping that parameter, which probably happens across the session hierarchy, leaves these declarations broken or pointless.

I will declare the session as a plain AbstractPhoenixSession and cast to plain OAuth2Authenticator. The unchecked suppression on the cast then goes. The rawtypes suppression on the Authenticator lookup stays, since that declaration does not change. The logic stays as it is: explicit options win, and each endpoint fills a URI only when that URI is null and the endpoint is non-null. I still need to check that OAuth2Authenticator's resolve methods accept the new session type, because otherwise the raw cast hides a mismatch. A test should pin that explicit URIs are kept and that missing ones are filled from the authenticator.